When the standings table is refreshed or reloaded while an earlier load is still running, both loads keep writing to the screen state. An older, slower response can overwrite newer standings or error states. Only the most recent table load should ever update the view.

In TableViewModel, loadData reads the current standings data, then builds a flow that calls footballDataSource.loadTable(compId) and feeds the result into _viewState. Each call starts a fresh collection and never stops the previous one. A pull-to-refresh during the initial load, or a call with a different compId, leaves two collections racing to write the state. Whichever finishes last wins, even if it is the stale one. The fix is to keep the Job returned by launching the flow and cancel it at the start of each call. I'd rather do that than add a Mutex or drop overlapping calls, because the newest request should win. Other view models that load the same way (SquadScreenViewModel, ResultsViewModel, TeamStatsViewModel, PlayersStatsViewModel, NewsIndexViewModel) get the same treatment.

The snapshot of the existing data is taken before the cancel, so the loading state still shows the previous standings. Cancelling a flow should surface as CancellationException. I still need to check that the catch operator doesn't turn that into an error state. A test should start a slow load, call loadData again, and check that only the second result reaches viewState.